Several launcher pages pick a text style with bare numbers such as 1 and 0, and layout sizes with -1 and -2. The intent is hard to read. The meaning should be plain in the code, and behaviour should stay exactly as it is today.

In IconPackPage, markChosen walks the child rows and calls setTypeface with launcher.typeface and a style of 1 or 0, chosen by whether the row's tag equals the chosen package name. A reader has to know that 1 is bold and 0 is normal. I want to use Typeface.BOLD and Typeface.NORMAL, which have those same values, so the output does not change. I also need to import android.graphics.Typeface here. I am keeping the ternary instead of writing an if/else on setTypeface, because the loop already resets every row and the ternary stays one line.

The same pattern shows up in the lock screen, status bar, language, wallpaper, theme and settings pages. There the bare -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT, and the addRule and orientation numbers become named constants. I should sweep those pages in the same pass so the codebase reads consistently. Since nothing changes at runtime, the check is that the chosen row still renders bold and every other row renders normal.